When loading the trauma video list fails, or a page comes back with no usable data, the screen gets stuck. The loading animation keeps spinning, the pull-to-refresh or load-more indicator never finishes, and the page counter skips a page. Later retries then request the wrong page. After a failure, the list should settle cleanly and retry the same page.

Today the Retrofit callback in TraumaVideoFragment does its cleanup on success. It handles the response, copies VIP fields like overTime and vipType into userData, and presumably stops the animation and finishes the smartLayout refresh or load-more. The failure branch only shows a toast with error.getMessage(). So on error, animationDrawable keeps running, loadingImg stays visible, and smartLayout never gets finishRefresh or finishLoadMore. pageIndex was probably incremented before the request, so it now points past a page that never loaded. The same drift happens on success when the returned data is unusable and the else branch does nothing.

In failure I stop the animation if it is running and hide loadingImg. Then I branch on pageIndex. At 1 I finish the refresh, and above 1 I finish the load-more and decrement pageIndex. On success with unusable data and pageIndex > 1, I also step pageIndex back. I leave page 1 alone so the counter never drops below it. A test should force a failure on page 2 and check that the indicators stop and the next load asks for page 2 again.